Many activities in the app, FeedbackActivity among them, assign a value to a local variable only to return it or call one method on it on the next line. Static analysis flags these spots. Please inline such variables so the warnings go away. Behaviour must stay exactly the same.

In FeedbackActivity, newIntent builds an Intent into a local named intent and returns it on the next line. Inside the text watcher, when the character at index is an emoji, the code stores contentEt.getText() in a local edit and then calls delete(index, index + 1) on it. Neither local is used again, so each one is only noise. I return the new Intent directly and call delete on contentEt.getText() in the same expression. getText() is still evaluated once at the same point, so the delete goes to the same Editable and the watcher runs again just as before.

The same pattern shows up in other activities, such as the newIntent factories, DisputeActivity, PublishEvaluateActivity, LeaseAddActivity and AboutActivity, so I clean those up alongside this file. No test should see a difference. The existing emoji-stripping behaviour at index zero and above should still pass unchanged.